The test base classes for different screens each keep their own copies of the same list and view-lookup helpers, with slightly different behaviour and names. These should live in one place with one meaning, so that tests behave alike and are easier to maintain.

The home test base defines its own helpers. `rows` drops the header and footer. `row` scrolls to an adapter position, idles 50 ms and reads the view holder, which can still be null. `withText` matches text even in hidden views. `scrollToEnd` idles only 20 ms. The mine, catalog, orders and account bases repeat the same ideas with small differences: some `row` versions add one to skip the refresh header, lookups are named `byText` or `find`, and the orders base uses `rows` as a string-returning method. I am moving one set into AppTestCase. There `row` takes a raw adapter position and waits until the holder exists. `withText` skips non-visible views, and `scrollToEnd` idles 100 ms. This copy in HomeTestCase then goes.

Home tests now see invisible views ignored, and callers that relied on the old index-plus-one convention need their positions shifted. The orders helper is renamed `allRows` so it doesn't clash, and probably every remaining caller of the old lookups needs a look. Existing suites should still pass, and rows should be found even when layout is slow.